Callers across the app, in action classes, view models, lambdas, route registrars and previews, build small lists through the list helpers in SegmentUiHelpers, which lives in the segment UI package. This ties unrelated code to that UI class just to get a list. These callers should instead use the standard Kotlin list construction, so the dependency goes away and list building reads the same everywhere.

In MarkPointsReadyToSaveAction, both branches build readyResults with SegmentUiHelpers.singletonListOf(CheckResult.NEW_COORDINATES_READY_TO_SAVE): one branch for a ValidateablePipe and one for a ValidateableDalnoTec. The import of app.ui.segment.SegmentUiHelpers exists only for those two calls. The same pattern shows up in ReplaceMarkAction, PickerViewModel, FolderPathsProvider and several lambdas, and the array-based listOfElements is used in route registration and previews. I'm replacing single-element calls with CollectionsKt.listOf(element). I'm replacing array calls with the array overload CollectionsKt.listOf(array). Then I swap the import for kotlin.collections.CollectionsKt.

I'm using the stdlib functions directly rather than keeping SegmentUiHelpers as a thin wrapper. The wrapper adds nothing but coupling to a UI package. One thing still needs a look: whether any caller mutates or type-checks the returned list, since the helpers might have returned a different list type than listOf does. In this file the list is only passed on with the pipe or dalnoTec and its points, so that is probably fine.

Once every caller is moved, I'll check whether SegmentUiHelpers has any remaining users. A test should confirm that marking points ready still gives each pipe and dalnoTec exactly one result, NEW_COORDINATES_READY_TO_SAVE.